The share screen class no longer compiles, which blocks every flow that routes through it: sharing to feeds, direct messages, projects and compose. Several list fields are declared final but never given a value. The tappable hint next to the direct-message option uses a span type that cannot be resolved. Two attachment-handling spots in the upload pick handling assign an item's attachment to a variable of the wrong type. I want the screen to build again and behave as intended: lists start empty and usable, the hint link stays tappable, and picked attachments merge into the feed as before.

The activity declares five collections as blank finals: `createdProjects`, `selectedItemIds`, `selectedIdList`, `selectedMessageTopics` and `selectedTagIds`. As far as I can tell, no constructor assigns them, and an activity normally relies on its default constructor anyway. The compiler rejects a final field that is never definitely assigned. The neighbouring fields, such as `projectIds`, `ccIds` and `ccNames`, are initialised inline with `new ArrayList<>()`. That is the obvious pattern to follow.

I considered dropping `final` and filling the lists in `onCreate`. That would leave a window where they are null, and every caller would need a null check. Inline empty lists keep the references stable for the activity's lifetime and match the surrounding style. The trade-off is that nothing may reassign these fields later. Any place that does `selectedTagIds = ...` or similar would now fail to compile and must switch to `clear()`/`addAll()`. I still need to grep each of the five names for assignments. I also need to check for code that treats null as "not yet loaded", since that state disappears once the lists start empty.

The direct-message append hint builds a `SpannableString`. It sets a clickable span from `perm.length() + 1` to the end of `perm1` and attaches `LinkMovementMethod` so the span receives taps. The span class it names, `DmAppendHintSpan`, does not resolve. I will point it at a span type that exists and takes the activity as its argument. The range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the movement method stay as they are, so only the span's class changes. I need to confirm the replacement's click handling opens the same hint target the old one was meant to.

In the two upload-model pick handlers, `item.attachmemt` is assigned to a local typed `MModel`. The field is probably typed `Attachment`, and the code that follows merges by attachment id into `feed` (and, in the second branch, `comment2`). It likely relies on attachment-specific members, so the local should be declared as `Attachment`. The field name's odd spelling stays because callers use it. The comments note that the second branch handles only "Feed", not "Story", and skips null checks on `feed` and `comment2`. I will not widen this fix to change that behaviour, but it deserves a separate look.

Verification is first that the class compiles. Beyond that, a test should open the share screen and add to each of the five lists without a null pointer. It should tap the direct-message hint and see the intended action. It should run a feed share where a picked attachment's id already exists and confirm it merges in place rather than duplicating.